The class-practices rate list screen relies on a countdown timer and two answer comparators whose generic names (PracticeCountDownTimer, ChoiceAnswersComparator, OtherAnswersComparator) say nothing about which feature owns them or which direction they sort. Rename them so the names tie them to class practices and state their sort order. Behaviour must not change.

Right now the rate list activity builds a PracticeCountDownTimer from the activity and its countDownMillis and starts it. For choice-style questions it appends a standard-answer bean built from getStdAnswer and sorts the list with ChoiceAnswersComparator. For other questions it sorts fixedAnswers with OtherAnswersComparator. These names blur which screen the helpers belong to. They also hide the real difference between the two comparators, which is probably ascending versus descending order rather than "choice" versus "other". I'm renaming them to ClassPracticesCountDownTimer, ClassPracticesAnswerAscComparator and ClassPracticesAnswerDescComparator. I'm not merging the comparators behind a direction flag, because that would alter construction and risk a behaviour change in what should be a pure rename.

The class files themselves need renaming too. Any other callers and imports elsewhere must be updated, and I still need to confirm the Asc/Desc labels match each comparator's actual compare logic before relying on them. Tests should pin down that both answer lists keep their current order and that the countdown still starts with countDownMillis.